Log messages across the app, including the DorbeFen reducer's parsing and WebView-failure paths, are built through an opaque helper called `n0_2.m` that is imported from the `androidx.biometric` package. That has nothing to do with logging. It is hard to read, hard to find, and ties our logging to a biometric library namespace. Tagged message formatting should come from our own logging package, with the same calls and the same output.

Today every place that logs with a tag, such as `LogTag.Deposit` in the reducer's JSON parse failure, `WebViewLoadingFailed` and parameter extraction, builds the message string with `n0_2.m(tag, text)` and passes the result to the logger. The helper's name says nothing, and it lives in `androidx.biometric`. Because of that, every logging file pulls in a biometric import just to format a string. The same pattern repeats in the deposit, notification, device, bloc, store, events and backup code. I'm replacing the call with a plainly named formatter, `LogFormatter.format`, in `app.logging2` next to `LogTag` and `Logger2`. That is where someone would look for it.

The new formatter has to produce exactly the same string as the old helper so log output doesn't change. It also has to accept whatever tag form callers pass. Most pass a `LogTag` value, but the deposit reducer passes `LogTag.DepositTag.tag`. Both forms need to keep compiling, so I need to check the formatter's overloads before assuming one signature covers everything. Once every call site is switched, the biometric import can go everywhere, including files not listed here. A test should pin that `format` gives the old helper's output for a given tag and message, including messages with newlines like the parse-error one.